The approvals screen is tied to a handler class whose name, ApprovalsFragmentUIHandler, does not fit how the other fragment handlers are named. The fragment should use the handler under the consistent name so the codebase reads uniformly and the class is easy to find.

ApprovalsFragment keeps a public field named handler, typed as ApprovalsFragmentUIHandler, and creates it while setting up the view, passing the fragment itself. The only problem is the class name. The "UIHandler" suffix probably differs from the "Handler" convention used elsewhere, so I am renaming the class to ApprovalsFragmentHandler rather than adding a wrapper or an alias. An alias would leave two names for one thing. The field name handler and the construction call with this stay the same, so behaviour should not change.

Because the field is public, other classes probably reference its type or call into it. I still need to search the project for every use of the old name: the class file itself, which has to be renamed to match, imports, casts, and any Hilt or layout references. The rename in this fragment is only the field type and the constructor call. Tests do not need new assertions. It should be enough that the project compiles and that the existing approvals flows, including the deep-linked path that reads the "type" intent extra, still create the handler and load the list.